On the second-car screen, tapping a sub-tab while offline shows a network error and puts the tab highlight back, but the data type still switches to the tapped tab. Later loads then fetch the wrong kind of listing. Also, a full refresh resets the top tab bar but leaves the sub-tab selection and its remembered index where they were. Both should stay in step with what is shown.

In the tab click handler, `onItemClick` sets `mDataType` from the position (0 gives 1, 1 gives 2) before it calls `NetUtil.CheckNetState()`. When the check fails, a toast appears and the highlight is restored, but `mDataType` has already changed. `erShouLastIndex` is written only in the success branch, just before the request goes out. So on failure the two disagree: the tab still shows the old selection while `mDataType` points to the new one. Any later load that reads `mDataType` probably fetches the wrong type. The fix is to move the `mDataType` assignment into the success branch next to `erShouLastIndex`, so a tab's type becomes current only once the network check passes. The comment above it needs updating to say this. I prefer this to restoring `mDataType` in the failure branch, because the old-value bookkeeping would then have to be kept alongside `erShouLastIndex`.

The refresh path resets `vSlidTabBar` to 0 but leaves `viewPagerTabBar` and `erShouLastIndex` alone. I reset both to 0 there as well. Whether `mDataType` is also reset on refresh still needs a look. A test should cover two things. First, an offline tap leaves `mDataType` and `erShouLastIndex` unchanged. Second, after refresh both tab bars select 0.